On the keys screen, Bluetooth-open and remote-open state is only wired up once, when the activity is first created. It can be stale after the user leaves and returns. There is also a crash risk if the secret phone value is read before it has been set. Both should work reliably.

Today the lifecycle observer in MyKeysActivity calls setupEcardViewModel, setupBtOpenViewModel and setupRemoteOpenViewModel together on ON_CREATE. The Bluetooth and remote-open setup therefore runs only once. When the user backgrounds the screen or comes back from another activity, those states are probably not refreshed. I'll move the two open-related setups into an ON_RESUME branch and leave the ecard setup on ON_CREATE. ON_RESUME fires on every return to the foreground, and it also fires after the first create, so initial behaviour is kept.

Running setup repeatedly means I still need to check whether those setup functions register observers or collectors each time. If they do, resuming several times could stack duplicate observers. That needs a look, and possibly a guard or the use of lifecycle-scoped observation.

Separately, secretPhone is a lateinit String. Any read before assignment throws, and with setup now running at resume time that ordering risk grows. So I'm initialising it to an empty string instead. Code reading it should treat "" as "not yet known" rather than as a real number; I should check those call sites.

A test should cover three things. Pausing and resuming the activity should re-run the Bluetooth and remote setup. Ecard setup should still run only once. Reaching the dialog flow before secretPhone is assigned should no longer crash.